After a screenshot is saved, the app decides whether to show the once-per-day edit ad before closing the activity. The ad component's interface has changed, so this decision and the ad display should now go through its readiness check and its way of resuming the ad.

In SaveScreenshotContinuation, once saving finishes, the main-thread block hides the loading indicator. It then finishes the activity if any of these hold: it is in command mode, the ad isn't available, the editUiAd config flag is off, or today's formatted date equals the stored "edit_ui_date3" value. Otherwise it asks adComponent to display the ad. Today that asks adComponent.isLoaded() and calls adComponent.show(). The ad component is probably being reworked elsewhere, with isReady() and resumeAd() as the new entry points. So this call site should move to those and keep the same gating logic. I keep the condition order and the once-per-day date check untouched.

What I still need to check is whether resumeAd() finishes the activity, or triggers finishing, once the ad is dismissed, as show() probably did. If not, the user could get stuck. Tests should pin down two things: the activity finishes directly when isReady() is false or the date already matches, and resumeAd() is called only when every gate passes.